The Wear connection code registers its node and capability lookup callbacks as raw ResultCallback types. Each callback then casts the generic Result to the concrete result type by hand. We want these callbacks type-checked by the compiler so a mismatch shows up at build time, not as a runtime ClassCastException.

Today refreshNodes passes an anonymous raw ResultCallback to getConnectedNodes. Its onResult takes a plain Result and casts it to NodeApi.GetConnectedNodesResult before checking getStatus().isSuccess() and storing the nodes. CapabilityResultCallback works the same way: it implements raw ResultCallback and casts to CapabilityApi.GetCapabilityResult. The raw types earn unchecked warnings, and they hide a wrong pairing of callback and pending result until the cast fails. The fix is to parameterize ResultCallback with each concrete result type and take that type directly in onResult, so the casts go away.

The class comment says CapabilityResultCallback and refreshNodes share decision rules and must change together, so I update both now. That also leaves the Result import unused in both files, and I drop it. The success checks, the failure path that keeps the previous list, and the listener notification keep their current behaviour. This is a compile-time change only. A test should confirm that a successful node query still replaces connectedNodes and notifies the listener, and that a failed query leaves the list alone.